The screen layout code casts values that are already whole pixels: day rows copying ponedelnik's top, height, left and width, button_vse_dni's left edge, and similar spots in sibling layout files. The code also casts a float text size back to float and casts width and height to double right before multiplying by 1.0. This noise makes it hard to see which lines actually round a fractional value. I want these layouts to show only the conversions that matter, while every view ends up at exactly the same position, size and text size as today.

In the week-column layout, ponedelnik is sized first. Vtornik through voskresenie then copy its height, left and width, and each day's top is the previous day's top plus its height. Every one of these setter calls wraps its argument in an (int) cast. The argument is a getter result or the sum of two getters. These getters return whole-pixel values, probably plain ints, so the cast does no conversion and nothing is truncated. A reader can't tell these casts apart from the ones on lines that really round.

Those real roundings are on button_vse_dni. Its top adds 0.02d*h to an int sum, its height multiplies ponedelnik's height by 1.2, and its width is 0.43d*w. All three produce doubles, so their (int) casts are needed and I keep them. Its left edge copies ponedelnik's left directly, so that cast goes. Removing only the no-op casts makes the remaining ones mean something: where a cast is left, a fractional value is being cut to whole pixels.

The same thing shows up in the sibling layouts. One of them sets vrem_kontr's left and kontrol_priem's and blizh_vr_srabat's tops from the sum of another view's getters. I unwrap those and leave alone the centring expressions, one of which subtracts height*0.01. l_disconn takes podkl_kontr's text size via getTextSize, which already returns a float, so the (float) around it can go. The _fdelta computations write (double)width*1.0; the multiplication by 1.0 already promotes to double, so the explicit cast adds nothing. In the progr_*_kl row the (double) around the int sum inside (int)(... + gap) is also redundant, because adding the double gap promotes anyway. The outer (int) stays, since the comment there notes that rounding carries along the row.

I also considered the opposite approach: making every cast explicit and consistent, or adding a small helper that hides the repetitive getter chains. Either would widen the change and risk altering evaluation order. The ordering comments are explicit that each day depends on the one above, and vrem_kontr's height must be set before it is centred. So I keep each statement in place and only delete casts whose operand type already matches the parameter.

The edge cases are about proving nothing moves. In Java, int + int stays int, and float passed to a float parameter is unchanged. Integer overflow behaves the same with or without an (int) around an int expression. For the text-size strings, the arithmetic is the same double arithmetic either way, so BA.NumberToString sees identical values. I should check that each touched setter really takes the type the bare expression now has, and that nothing relied on the cast for overload resolution. Compiling the project will confirm this.

A test should pin the current geometry. Per the existing comment, for h=1000 each day row is 70 tall and the column runs from 50 to 540. The tops should be 50, 120, 190, 260, 330, 400, 470, and days should keep ponedelnik's left and width. button_vse_dni should start at 560 and be 84 tall. Running each touched layout at a few widths, heights and scales, and comparing every view's bounds and text size against values recorded before the edit, should show no difference. Odd dimensions deserve a case too, since that is where a mistakenly dropped truncating cast would show up.